Several helper methods that read contact data from the device are hard to follow because their local variables have cryptic or misleading names. Structured-name fields are held in one- and two-letter variables, a variable called `id` actually holds a MIME type, and the list of phone numbers read from the local contacts provider is named as if it came from a server. An API-level check also compares against a bare 17. I want these methods to read clearly, with names that match what the values are. Behaviour must stay exactly the same, since callers rely on the current results.

Today the per-contact number grouping builds a fresh list called `number1` whenever an ext id is not yet in `res`. `fillNumbers` collects deduplicated `ZangiNumber`s into `numbersFromServer`. It skips any number whose `compareTo` returns 0 against one already collected, and at the end passes that list to `setNumbers`. The name-reading method returns the contact unchanged when `Build.VERSION.SDK_INT <= 17`. Otherwise it reads the first structured-name row, putting the MIMETYPE column into a variable called `id` and DATA4, DATA6, DATA5, DATA2 and DATA3 into `p`, `s`, `mn`, `n` and `ln` before calling the matching setters.

Nothing here is broken at runtime. The trouble is the wrong picture the names give. `numbersFromServer` is filled from a `ContentResolver` cursor, so "server" misleads anyone tracing where numbers come from. `id` holding a MIME type invites someone to use it as a row or contact id. The single letters force the reader to cross-check the DATA column comment to know which setter gets which value. The bare 17 means recalling that it is the last API level without `CONTACT_LAST_UPDATED_TIMESTAMP`.

I will rename only, with no restructuring. `number1` becomes `contactNumbers`, `numbersFromServer` becomes `numbers`, and `id` becomes `mimeType`. The name fields become `prefix`, `suffix`, `middleName`, `firstName` and `lastName`, matching the setters they feed. I will also swap the literal 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`. I could pull the DATA column reads into a helper or turn the dedupe loop into a contains-style check, but either would touch behaviour-adjacent code in a change meant to be purely cosmetic. Keeping it to renames makes it easy to review as a no-op.

The version constant has to match the old bound exactly. `JELLY_BEAN_MR1` is 17 and keeps the same `<=` comparison, so API 17 and below still get the contact back unchanged. The existing comment about 17 and below stays accurate. Renaming inside `fillNumbers` to `numbers` must not collide with any other local or parameter in that method. The existing `numbers` near the top of the file is in a different method, but I should still check that scope. Likewise, `prefix`, `firstName` and the rest must not shadow anything the method body relies on.

Every use of each renamed variable has to follow. For `fillNumbers` that means the dedupe loop, the `add` call and the final `setNumbers`. For the name method it means the five setter calls. The former `id` sits just above lines I am not editing, so I need to confirm nothing else in that method reads it. If anything does, that reference has to be renamed too, or the build fails. No other file should need to change, since these are all locals.

A test should pin down the unchanged behaviour. Duplicate numbers for a contact collapse to one entry, and a cursor with no rows yields an empty list rather than null. Each DATA column lands in the right field: DATA4 as prefix, DATA6 as suffix, DATA5 as middle name, DATA2 as first name, DATA3 as last name. On API 17 and below the contact comes back untouched.